Across the coroutine bodies in this codebase, including the loading reset error handler, the failure check on the incoming result goes through an opaque helper named `x6.z0_2.V`. Readers cannot tell what it does without looking it up. It should go through the standard Kotlin failure check instead, so the intent is readable.

In `LoadingResetUpdater.p`, the first statement passes the incoming result to `x6.z0_2.V` and only then reads `playerState` and builds the `ErrorMessage(null, 3, 6)`. Some sibling classes carry comments saying this call rethrows a failure result before any work is done, so its purpose is the resume-result check. The name hides that. Kotlin's `ResultKt.throwOnFailure` exists for exactly this purpose. Calling it directly states the intent and removes a dependency on an unclearly named helper. I'm not renaming or wrapping `z0_2.V`, because that would just add another local indirection.

The same swap is needed in every `r7.i_2` subclass that starts `p` this way: state sinks, flag setters, load coroutines, the playback check and the screen-view logger. Each of those files also needs the `kotlin.ResultKt` import. Where `x6.z0_2` is imported only for this call, that import can go. Behaviour should stay the same, assuming `V` matches `throwOnFailure`; that is worth confirming. A test should check that a failure result makes `p` throw before `playerState` is touched, and that a normal result still writes the error state and returns `Unit`.